The input agent tests only cover applications without a workflow. When an input file targets an application that has a workflow configured and carries @WorkflowInjectDoc lines, nothing checks that filed documents actually reach the workflow service. I want a test showing that such a document is delivered to the workflow server, once on filing and once on resubmission, so that regressions in workflow injection from inputs are caught.

Today the input fixture starts the container with TestHost.start() and logs in through TestHost, so there is no workflow server for a workflow-enabled application to talk to. The only @WorkflowInjectDoc coverage is the Invoices case, which expects an error line starting with @WorkflowInjectDoc and carrying TCM-02001 because Invoices has no workflow. To exercise the successful path I need the workflow server replacement running. So the fixture should start through WorkflowHost.start() and log in through WorkflowHost.login("admin"), which probably still relies on TestHost underneath. TestHost.domain() stays as the source of the input directories. Starting the host once for the whole fixture seems better than per-test setup, since the fixture already guards on admin being non-null.

The test creates a "Claims" application on "Local" with a workflow config (CLAIM_DN, service "ClaimService", operation "review", claim items) and a CSV input for claim*.txt that maps column 2 to Code. It writes one line referencing an image and WFL-1, followed by @WorkflowInjectDoc. checkForWork must report one file. After the queued jobs are filed, WorkflowHost.received should return exactly two messages carrying claimCode WFL-1: one from filing and one from the explicit resubmission, both going through jms/ipm/BpelInjectorQueue.